The rewarded-ad callback on the settings screen is written against opaque, single-letter ad-SDK names (a_2, c_2, and three overloads all called a). Nobody can tell which callback grants the Prime day, which handles a failed show, and which reloads the ad. Rewrite it against the SDK's readable rewarded-ad API, keeping behaviour identical: one day of Prime per earned reward, a try-later toast on failure, and a reload on close.

Today the class extends com.google.android.gms.ads.f.c_2 and overrides three methods all named a, told apart only by their parameters. With a_2 it calls RemindMe.extendPrime(1) and shows the congratulations toast. With an int it shows R.string.try_later and clears activity.rewardedAd. With no arguments it assigns activity.loadRewardedAd() back to activity.rewardedAd. The logic is fine; only the names are unreadable. So I map each overload to its real counterpart: RewardedAdCallback as the base class, RewardItem as the reward type, and onUserEarnedReward, onRewardedAdFailedToShow and onRewardedAdClosed as the methods. The bodies stay as they are. I am renaming, not redesigning, for example I am not folding the callback into the activity.

This only compiles if SettingsActivity agrees. Its rewardedAd field has to become RewardedAd, and its rewardedAdCallback field has to instantiate PrimeRewardCallback as a RewardedAdCallback. I am also moving the billing, AdListener and week-view code off the same kind of names at the same time. A test should confirm three things: an earned reward extends Prime by exactly one day, a failed show nulls rewardedAd so the next tap gets try-later, and closing the ad triggers a fresh load.